Choosing a sub-category in the home drawer always restarts the app on the Category tab, showing the parent category. Some categories, such as Combos, have no page on that tab, so choosing one of their sub-categories leads nowhere useful. Those entries should open the sub-category's product list directly. Categories that do have a page should keep their current behaviour.

Right now the drawer keeps only each header's category_id in listCatId, by group position. Both the group-click and child-click listeners call openCategory with that id, and the child position is ignored. A sub-category tap therefore knows nothing about the sub-category itself. For a category that the Category tab cannot show, the user lands on a tab without that category's page. I keep each header's whole JSONObject instead of just its id. That lets openCategory take the group and child positions and read the sub-category's id and name from the parent's sub-category array. A childless group click passes -1 as the child position. How to tell which categories have a page on the Category tab still needs a look, probably against FragmentCategory. Storing JSON rather than adding a second parallel list keeps one source of truth per group.

In the home test I expand group 3 (Combos) and click its first child. The opened intent must be a product list carrying SUB "41" and the title "Cake & More", probably checked through an assertList-style helper. The existing check that another group's child reopens HomeActivity with N "1" has to keep passing.